The static field injectors have setter names that don't match the fields they assign. For example, setPaymentSource stores FeatureFlags into features. Readers must check each body and doc comment to learn what actually gets set. Each setter name should say which field it writes.

In WeShareConfirmFragmentInjector, setPaymentSource assigns FeatureFlags to features. setWeShareNavigator assigns a WeShareReceiptControl to receiptControl, and setWeShareService assigns a CustomerService to userService. The class comment even warns that the setter names can't be trusted. The same mismatch shows up across the other injectors (PosConfirm, P2pRequestConfirm, the subscription fragments, the push notifier and others). The fix is to name each setter after its target field: setFeatures, setReceiptControl, setUserService. It is not after the argument type or some role name. The field name is the only thing the method reliably reflects, and it matches the convention elsewhere.

Once the names are honest, the "whatever the setter names say" caveat in the comment can go. Bodies and parameter types stay as they are. Every caller of the old names has to be updated, probably in component or generated wiring code, so that still needs a search. Compilation largely covers this. A simple test calling each renamed setter and asserting the right field is populated would pin the mapping down.